The login callback no longer lines up with the session and room client it works with. It still uses the old names for the listener version, the two watcher types, the stored room listener, the session logger and the connection-state enum. As a result it does not build, and listener registration can drift from teardown. Registering listeners after login should use the same state that cleanup later checks. Then each listener is added once and removed once, and the status values match what the room client compares against.

On the first registration, the callback bumps owner.listenerGeneration and builds a DelayedInvoker. It then increments session.listenerVersion and creates a ConnectionWatcher and a RoomChangeWatcher with that one version. It stores them as connectionListener and roomChangeListener, and adds the message listener through session.chatLogger when the flag there flips from false to true. The session is now a ChatRoomManager. Its members are generation, connectionListener and chatRoomListener, typed ConnectionStateListener and ChatRoomListener, plus a logger that carries messageListenerAdded and messageListener. Its teardown flips logger.messageListenerAdded from true to false, removes logger.messageListener, and nulls both listener fields. So registration has to touch exactly those members. If add and remove used different flags or objects, the message listener could be added twice or never removed. I keep the compareAndSet guard so repeated registration adds it at most once, and both watchers still share one generation value.

The status writes follow the same path. ChatRoomClient and ConnectionLambda compare status against ConnectionState2, so the already-logged-in branch sets ConnectionState2.CONNECTED, clears the resolved error, publishes and possibly joins. The other branch sets ConnectionState2.DISCONNECTED and calls login(generation). Tests should check several things: both watchers receive the incremented generation; a second registration doesn't add the message listener again; removal after registration really removes it; and both login branches leave the expected status.